The four picker cards (the three-option picker, the single-select card, the multi-select card and the number picker) each build the same frame by hand. Each one has a padded card column, the headline with its dismiss icon, a 16 dp gap and the primary card button at the bottom. The radio and checkbox option rows are also written out twice with the same padding, spacer and text style. A change to the card frame or the option row has to be repeated in several places and can drift between cards. The frame and the option row should each be defined once, with every card looking and behaving exactly as it does now.

Right now every picker card opens a Column with modifier.moleculeCard().padding(bottom = 16.dp) and calls the shared CardHeadlineWithDismiss for the headline row. Then come the card's own contents, and at the end each card repeats Spacer16() and AtomButtonCardPrimary with its own label and click lambda. The headline is already shared, but the column, the closing spacer and the button are copied in each of the four cards. The three-option picker and the multi-select card also each write out a full-width clickable Row. It has horizontal 16 dp and vertical 8 dp padding, a control, an 8 dp padded Spacer, and the item text in textOrIcon_c18 with h5_b. The only differences are whether the control is an AtomRadioButton or an AtomCheckbox and which lambda runs on the row click.

My plan is to turn CardHeadlineWithDismiss into a frame composable that owns the whole card. It takes the modifier, the headline, the dismiss action and icon, the button label and click, and a content slot typed as a ColumnScope lambda. It then draws the headline row, the content, Spacer16 and the button. The slot must be ColumnScope because the cards' bodies call AnimatedVisibility inside a column, which needs the column scope. The body of the number picker also sits directly in that column. I prefer a slot over adding more small helpers such as a separate "card footer" function, because a slot keeps the order fixed (headline, body, spacer, button) and no card can leave out the trailing pieces. I also pull the option row out into its own composable that takes the text, the row click and a control slot. The existing lambdas stay as they are: the row click keeps MoleculeCardThreeOptionPickerRadioSelect and SelectableItemToggle, and the inner control keeps its own handler, so taps behave the same.

I need to keep the ordering intact. The button's click lambdas, such as MultiSelectCardSubmitAction(buttonAction, savedSelectedItemIds) and NumberPickerValueClick(currentNumberValue, buttonClicked), are now built when the frame is called rather than right before the button is drawn. They capture the same state objects, so they read current values when invoked, and nothing should change. In the multi-select card the local colors value was only used for the option text, so it goes away. The number picker still uses colors for its detail text, so it keeps that local. The existing Spacer8 calls at the start of the bodies stay inside each card's content, because the multi-select card and the number picker do not have one and that difference must survive.

Smaller shared pieces like this are also being pulled out in sibling files: pop-up card parts, passenger picker rows and headlined columns. I'll keep the same style there, meaning private helpers with a short doc comment. A Row import is still needed for the frame's headline row, and ColumnScope has to be imported.

For edge cases, the single-select and multi-select no-results AnimatedVisibility blocks must still sit inside the column so they animate in place. The multi-select list can be empty, which draws no option rows but must still leave the spacer and button in place. The padding and layout order have to match the old code exactly, otherwise the cards shift by a few dp.

A test should pin down the structure. For each card it should check that the headline text, the dismiss icon and the CTA button are present, and that the button's click fires the correct callback with the right argument: the selected ids for multi-select and the current value for the number picker. Tapping an option row should select the radio or toggle the checkbox, just as tapping the control itself does. A screenshot comparison before and after would catch any spacing drift.